The topic-sync test and the dispatcher code use an opaque name, `sf.c0_2`, for the topic store they pass around and cast to. This makes the code and tests hard to read and maintain. The store should be referred to by a meaningful, properly packaged type name throughout.

Right now `topicSyncStartsOnlyWhenNeededAndIdle` builds a `FirebaseMessaging` and an `sf.c0_2` store, and hands the store to `ListenerDispatcher(messaging, 0).c(...)`. Then it checks `store.g` and adds "S!news" to `store.h.pending`. On the dispatcher side, `c` casts its argument to `sf.c0_2`, and sync only runs when `provider.g.b()` holds and `topicStore.h.a()` is non-null. The type is plainly the messaging topics subscriber, and it now has a real name, `TopicsSubscriber`, in the `com.google.firebase.messaging` package. So the test has to import that class and construct it instead. The same goes for the cast in `ListenerDispatcher`. This is only a rename, so no behaviour should change.

Both places have to change together. If the dispatcher casts to one type and the test passes the other, the cast fails at runtime. A similar rename happens elsewhere, from `r7.i_2` to `WorkInitializer`, and it follows the same pattern. The test's assertions (the `g` flag, the `h.pending` queue) stay the same, so the test still checks that sync starts only when needed and idle. Any other references to `sf.c0_2` across the project probably still need a look.